In the map filter repository, two local variables that hold the list of filter keys have vague names, collect and strings. One sits in the first-load path that seeds the checked and full key sets. The other sits in the fallback path that builds the query from the first filter list. The names say nothing about what they hold, so these paths are harder to read. Both should get a name that says they are the filter keys. Behaviour must not change. This is part of a wider naming cleanup across the map code.

In the first-load path, api.getFilter(true) has a doOnSuccess that maps every MapFilter to its key and collects the result into a list named collect. If needInitialization() is true, it marks MAP_FILTER_UPDATE done and writes that list to MAP_FILTER_SETTING. It always writes the list to MAP_FILTER and passes it to checkFilterUpdate. The fallback path does much the same. It drops filters whose key() is null, collects the rest into a list named strings, writes it to both preferences and returns it so the query can be built. In both places the name reflects the collector call or the element type, not what the list holds.

I'm renaming both to keys. The lambdas are separate scopes, so using the same name twice causes no shadowing, and it makes plain that the two paths handle the same thing. I'm keeping the variables rather than inlining the blocking chains. Each list is used more than once, once for each preference write plus checkFilterUpdate or the return, and a named local keeps that readable.

Only the names change. The null-key filter, the commit() calls, the order of the writes and the needInitialization() check all stay as they are. One difference is left alone: the first-load path does not skip null keys and the fallback does. The other renames in the same cleanup, in the drawable, the fragment and the filter repository, are independent of this. No new test is needed, and the existing tests of both paths should pass unchanged.